Several fields shared by the battle board and the main canvas have names that say nothing true about what they hold. One field is really the index of the briefing script line being shown. Another is a 12-byte table of cell geometry used for grid positioning, not bit shifts. The "costs" table holds unit placements and script styling numbers. The "frame" ids are stage image ids, and the canvas's "text top" counts typed characters. These names make the battle and briefing code hard to follow and easy to misuse. I want each one renamed to match its real meaning, with behaviour left exactly as it is.

Right now `BattleBoard` uses `mode2` in three ways. It is the loop counter while the briefing script plays, where it indexes `labels[1]` and pairs of entries in `costs[1]`. It is reset to -1 when the script ends, on slot restore and on reset, and it is set to 0 after a stage loads. `MainCanvas` reads `game.mode2 == -1` to choose `nextState = 4` during the transition. So it is the current script line, with -1 meaning none. I'll call it `scriptLine`.

`bitShifts` is filled by reading 12 bytes from the stage chunk. Indices 6 and 8 are cell width and height, and 7 and 9 are the skew terms in `centerOn`. They also set the highlight quad size and the scroll margins. None of that is shifting bits, so `cellGeometry` fits. `frameIds` is read as a short array and handed to `updateImageRefs`, and `PackWriter` fills it with ids from `image(...)` per terrain type. It is image ids, so it becomes `imageIds`.

`costs[0]` holds unit placements in groups of four. `costs[1]` holds menuStyle and portrait pairs for each script line. "Costs" describes neither. A neutral `numbers` fits a generic int table read from the stage.

On the canvas, `textTop` is zeroed before every `showMessage`. The draw code compares it to a visible line's length and to the total character count to decide when typing is finished. It counts typed characters, so `typedChars`.

I considered going further. The ints table could be split into separate placement and script fields, and the geometry indices could get named constants. Both would change the loading code and the data layout assumptions. I'd rather keep this a pure rename with no behavioural change, so anything that breaks can only come from a missed reference. The types stay as they are: `typedChars` stays a public byte and `cellGeometry` stays a 12-byte array.

What else has to move with it:
- `MainCanvas` declares `textTop`, resets it in its clear routine, and uses it in the typing logic.
- It also reads `game.mode2`.
- `releaseGame` nulls out `frameIds`, `bitShifts` and `costs`.
- The stage loader assigns `frameIds` and `bitShifts`.
- In `PackWriter`, the local `frameIds` array shares the old name, so I'll rename it to `stageImageIds` to avoid suggesting the old meaning.
- `BattleTest` touches `board.mode2` and `board.costs` directly.

Compile errors will catch direct references. Tests that read fields reflectively by string name, through helpers like `get(canvas, ...)`, would not fail to compile. Those need a search for the old names as strings, especially "textTop".

The test that matters is the briefing test. While the state is 15, lines 0 and 1 read from `scriptLine` must each at least once see `menuStyle` equal to `numbers[1][line * 2]` while a portrait is showing. The objective banner must appear with style 5. `scriptLine` must be -1 once the briefing ends. If that passes unchanged apart from the names, along with the existing battle flow, the rename is faithful.